The remove-shipping-address code in the adapter has misleading names. The address id parameter is called `str_card_id`, as if it were a card id. The parsed JSON object is called `customerCartItem`, as if it were a cart item, though it is read from the "customerAddress" key. The headers override stores its value in a temporary and then returns it. Anyone reading or changing this path has to translate the names in their head. The names should match what the values are. The request sent, the response handling and the user-visible behaviour must stay exactly as they are.

`removeAddress` posts a request to `Global.KEY_BASE_URL + Global.KEY_REMOVE_SHIPPING_ADDRESS`. Its parameters include "addressId", filled from the `str_card_id` argument. On a response it parses the JSON and pulls out the nested "customerAddress" object into a variable called `customerCartItem`. It reads "status" from that object. On status 1 it scans `myList` for the row whose `getShipping_address_id()` equals the id and removes it. It then toasts the message, and if the list is empty it asks the activity to refresh. Any other status shows the message through `Global.alertDialog`. The logic is fine. The names are what's wrong, and they are probably left over from a card or cart adapter this was modelled on.

I'll rename the parameter to `addressId`, which is the same name as the request key it feeds, and the JSON variable to `customerAddress`, matching the key it is read from. Every use inside the anonymous listener and in `getParams` has to follow, including the comparison in the loop. The parameter is a final local captured by inner classes and the JSON variable is a local inside `onResponse`, so a rename is purely local. `getHeaders` can return `Global.getAPIsHeader(context)` directly. I'm keeping the rest as it is: `josnObject` also reads oddly, but it isn't part of this pass.

There is a sibling RecyclerView adapter with its own `removeAddress` that has the same `str_card_id` naming. I'm renaming it the same way so the two stay consistent. That includes its request variable, currently `eventDetailsRequest`, and its use of the id when clearing `shippingAddressId`. Its `onBindViewHolder` can also drop a null-initialised temporary before the cast. No public signature changes, because both methods are private.

Nothing here should alter behaviour, so a test should pin down that it stays put. The posted params must still carry "addressId" with the clicked address's id, plus the other fields unchanged. Status 1 must remove only the matching row, even if rows moved during the request, and an emptied list must still trigger the refresh. A non-1 status must leave the list alone and show the server message. The headers must still come from `Global.getAPIsHeader`.